The account tests only check a few sign-in and session paths. Most of the other account jobs have no coverage against the stub server: first sign-in with a one-time code, recovering a lost ID or password, logout, profile refresh, profile editing with a photo and a password change, the device push token, and notification settings. A regression in any of them, such as a wrong code being accepted, a logout on an ordinary refusal, or edited fields not coming back, would go unnoticed. Each job needs a test that runs the real request against the stub and checks both the reply and the stub's resulting state.

Today the account test class extends StubTestBase and drives the real API object against a stub server. The visible test calls getUserProfile with no session, waits for the activity to finish, and asserts that no toast appeared. Other helpers the new tests need, such as signIn, await, rows and the stub handle, probably live in the base class or earlier in this file. I still need to confirm that stub.state() exposes mutable per-user JSON I can read and change. Most account jobs have no test at all: checkLoginId, verifyOtp, setPassword, lostId, lostPassword, logout, editProfile, updateDeviceToken, postDeviceNotificationStatus and updateNotificationStatus.

I want every check to go through the real request path and then look at two things: what the task hands back, and the stub's state or the content provider rows. I could mock the network layer instead, but that would skip the parsing and persistence I care about. Each call follows the same pattern: make a Listener, fire the request, await the task. A small functional interface whose method may throw lets each test stay on one line per call, and a helper that reaches into the users array keeps state lookups short.

Logout is the subtle part. A refused request with a message can trigger a forced logout unless its tag is excluded, and a forced logout never returns the task to the listener. So if a refusal comes back through await at all, that already proves there was no logout. lostId and lostPassword depend on this. For the opposite case, where editProfile gets a wrong old password, I can't await. I have to wait for the activity to finish and then check that the stored password is still the new one. For logout itself, I check that a later profile call finishes the activity and the stored user token is null.

Edge cases. For first sign-in, the test must not hardcode the code. It reads the OTP the stub issued, checks its length against AppConstant.OTP_LENGTH, and builds a wrong code that can never equal it ("0000", or "1111" if the issued one happens to be "0000"). Only then does it verify the real code, set the password and log in as user 102. lostPassword should accept either a login ID or an email address. The email lookup in lostId should work regardless of case, so I pass "Jane.Doe" in mixed case. For the profile, the sub-group changed flag must stay false on an identical refresh and turn true once sub_group_ids changes. In the same step a city change must reach the user details row. For the photo, I write a small PNG to the cache directory, pass it as a file URI in the updated user data, and expect a stored name matching the user id, a timestamp and a non-zero suffix ending in .jpg.

Beyond this file, the stub server probably needs real handlers for each of these endpoints. It needs seeded users 101 and 102 with login, profile and fcm_id fields. It must issue and check OTPs, store password changes, and keep notification settings so they come back in the profile under notification_setting and a notification_status map. That side still needs a look once the tests are written.

What the tests should pin down: a wrong OTP is refused with a non-empty message and the issued one is accepted; each lost-credential lookup succeeds for known input and refuses unknown input without logging out; logout makes the token expire; edited fields, the photo and the password round-trip through the profile; the FCM id lands in the stub; and both notification settings reappear in the profile JSON.